The dunk key sometimes fails, or fires when it shouldn't, at negative x or z coordinates. Dunking is only meant to launch the player when the block beneath them is not air. At negative coordinates the game checks the wrong column, so a player standing on a solid block can be refused, and one over air can be launched. It should check the block the player actually stands on, everywhere in the world.

DunkOnKeyPressedProcedure checks whether the player may dunk by building a BlockPos from (int) x, (int) (y - 1) and (int) z, then testing whether that block is Blocks.f_50016_ (air). The (int) cast truncates toward zero, as the existing comment already notes: x = -0.5 lands on column 0, not -1. For any negative fractional x or z, and for fractional y - 1 below zero, the check reads the neighbouring block instead of the one under the player. The same expression appears in both branches, the BASKETBALL_BALL one and the BASKETBALL_TRAINING one, so both have the bug.

I will pass the doubles straight to the BlockPos constructor. As far as I know it floors, which gives the correct block at every coordinate and needs no floor helper at each call site. I'll drop the comment about truncation, since it no longer describes the code, and change both branches the same way so they stay identical. Other procedures that still build positions with (int) casts are probably worth a look. A test should place a player at a position like x = -0.5 with a solid block in column -1 and air in column 0, then confirm the dunk fires. It should also check the opposite layout, for both held items.